The private-vault preview screen's lifecycle overrides, initViews and setupListeners, no longer follow the naming the base fragment hooks are moving to. The screen should keep compiling and keep wiring its unlock button when it opens, including ignoring a fast second tap.

Today PreviewPrivacyVaultFragment overrides initViews(instance) and setupListeners(). The first sets the click listener on binding.unlock, which returns early on isFastDoubleClick() so two dialogs and two listeners do not stack. The second is empty. The hooks are being renamed across the fragments, so I rename these overrides to init(instance) and initData(). I do not move the unlock logic into a differently named hook, because it has to keep running at the same point in setup. Other fragments seem to land on different names, such as initView, initData(savedInstanceState), initListener and onViewCreated(savedInstanceState). That mix needs a look against what BaseFragment and BaseDialogFragment actually declare.

The bodies stay as they are. The unlock listener moves over unchanged and initData stays empty. The viewModel and binding delegates are untouched. A test should open the screen and check that tapping unlock shows one dialog, and that a quick second tap shows no second one. That confirms the renamed hook is still called.